Long chapters come out wrong in the reader. Once a chapter is longer than one read of the file, text near the read boundaries is lost or repeated across pages. Every character of the chapter should appear exactly once, in order, however the paragraphs fall against the reads.

When the chapter loader in BookContentActivity splits text into paragraphs, it copies the unfinished tail of the buffer (dataSize chars) to the front of a fresh buffer. It then reads into the space after that tail. But readSize is only the count just read, and the loop scans from dataSize up to readSize, treating it as an end index. So whenever something was carried, the last dataSize chars of the buffer are never scanned. A second fault is the carry step guarded by paragraphPosition < readSize. When a buffer ends exactly on a break, that branch is skipped, so dataSize keeps its old value and stale chars are carried into the next read.

My fix is to make readSize the true end of the buffer by adding dataSize right after the read. The carry branch then becomes a plain else, so a buffer ending on a break sets dataSize to 0. I leave the earlier branch, which copies from offset, alone. I'd rather not re-check the boundary with a different comparison, because the zero-carry case is exactly the one that needs to run. For the test, I build a 17000-char UTF-16LE chapter with a newline every 100 chars and one more at 16291. The file then takes three 8K reads: the first carries 92 chars and the second ends on a break. After opening it, I walk every page with readPageLines and assert that the joined lines equal the chapter with its newlines stripped.